ImageLoader and ImageProcessor each carry their own copy of the same stream-based bitmap decode logic: open a FileInputStream, call decodeStream, return null on IOException. BitmapUtils already has this helper. The copies should go so decoding behaves the same everywhere and is maintained in one place.

Today ImageLoader.decode(File, Options) opens a FileInputStream with try-with-resources, hands it to BitmapFactory.decodeStream with the given options, and returns null if an IOException comes up. ImageProcessor.decode(String) does the same for a path, without options, after a null check. BitmapUtils.decodeFile(String, Options) already does exactly this, opening the stream, decoding with the options and returning null on IOException. It is package-private, though, so the other packages cannot reach it.

I'll make BitmapUtils.decodeFile public and have ImageLoader delegate with file.getPath() and its opts. ImageProcessor will pass null options, which matches its old decodeStream(in) call. I keep the path null check in ImageProcessor, because new FileInputStream(null) throws a NullPointerException, not an IOException. The unused FileInputStream and IOException imports come out of ImageLoader, and FileInputStream comes out of ImageProcessor. Tests should check that an unreadable path returns null and that bounds-only options still fill in outWidth and outHeight.